The ban detail page and the Gamebase web views never register a handler for the gamebase "opencontact" protocol, so a contact link in those pages does nothing. The contact module can be built again, so pages should open the contact screen again.

In BanDetailPage, the WebProtocolHandler handed to the WebViewActivity intent registers only "getBanInfo" under the "gamebase" scheme. The "opencontact" registration is commented out with a note that the contact module is not built. GamebaseWebViewManager does the same: both its import of OpenContactProtocol and its "opencontact" registration are commented out. With the contact module building again, I can bring both registrations back. In BanDetailPage I construct OpenContactProtocol with false, as the parked line already did. I don't know exactly what that flag controls, so I keep it rather than guess. The general web view keeps the no-argument constructor. Keeping the same scheme and host strings means existing page links match without any change on the web side.

Beyond the import in each file, the build setup probably needs to include the contact module and protocol/OpenContactProtocol.kt again. That needs checking, or both files fail to compile. A test should check that each handler, in the ban page and in the general web view, resolves gamebase/opencontact to an OpenContactProtocol, and that the ban page still serves getBanInfo.